The shared mutable state type used throughout the app is still called DownloadStateFlow, although almost none of its users have anything to do with downloads. It holds favorites row and drag state, a folder path and error message in the image folder loader, the licence screen's state, tracker filter selections, and the renderers driven by DeferredRenderer. The name misleads anyone reading these classes about what the value is for. Give the type a name that describes what it is: a general state holder. Keep behaviour exactly as it is, and update every place that uses it.

DeferredRenderer has two constructors that choose a mode. In mode 0 it keeps a list, a map, four Action1 callbacks and an ItemLoader, plus two state flows in renderer1 and renderer2. In mode 1 it keeps the Android context, puts the third to eighth flows into the untyped fields map and stage1 to stage5, and keeps the first two flows in renderer1 and renderer2. When the mode 1 branch runs, it casts those Object fields back to DownloadStateFlow before starting its launches. According to the comment there are seven launches: renderer1 is reused with selectors 6, 8, 9 and 10, and renderer2 with 7.

The problem is only the name. The same type appears in FavoritesScreenContent for sort, tab and rename state, in ImageFolderLoader for loadingFlag, folderPath and errorMessage, in LicenseAction and in TrackerFilterScreen. It is clearly a general observable value holder, so calling it DownloadStateFlow suggests a coupling to downloads that does not exist. I am renaming it to StateHolder, which also fits next to the existing LongStateHolder and IntState types. I do not want to add a new interface beside the old class. That would leave two names for the same thing and force conversions at every boundary, while a straight rename changes no behaviour.

In DeferredRenderer I will change the declared types of renderer1 and renderer2, both constructor signatures, and the six casts in the mode 1 branch. The stage and map fields stay Object, because mode 0 stores a map, actions and an item loader in them. Only the cast targets move. The casts matter most: they are runtime casts on Object, so every one has to name the new type. I will leave local and parameter names such as firstFlow and downloadStateFlow2 alone. They are cosmetic, and renaming them would make this larger without changing anything.

Other places need the same treatment. That includes the Java classes listed above, the Kotlin loader's constructor and its companion collectSources, and probably more callers and the type's own declaration. A project-wide search for the old name should come back empty before I am done. Because Java and Kotlin code share the type, both sides have to move together or the build breaks.

A test does not need to check any new behaviour, only that nothing shifted. The project must compile. A DeferredRenderer built in mode 1 should still cast its stored fields without error and make its seven launches in the same order with the same selectors. A mode 0 instance should still keep its two flows in renderer1 and renderer2.